The recommended-clubs screen calls library methods by short, unclear names: single-letter methods on the RecyclerView adapter, decoration and view holder types, and an unclear image-loader class, `t`. It also starts requests with `start()`. These calls do not line up with the public APIs of the support RecyclerView or Picasso. That makes the screen hard to read, and it probably does not build against the declared dependencies. I want this screen to use the libraries' documented names and to behave as it does now. It should list recommended clubs, refresh after data arrives or a join, and show club logos with the placeholder fallback.

Right now the screen's handler reads the clubs out of `dataWrapper`, then calls `e()` on the RecyclerView adapter. `joinClub2` calls the same `e()` before it sends its join call. Setup attaches the spacing decoration through `recyclerView.a(...)`. `ClubAdapter` extends `RecyclerView.a_2` and overrides `a()` for the count, `b(...)` to create holders and `a(holder, position)` to bind. `ClubViewHolder` extends `RecyclerView.w`. Logos load through `t.a(context).a(url).a().c().a(view)`, and the request is fired with `.start()`. None of these names is clear on its face. They do not match the public support-library or Picasso API, so I can't rely on them building or overriding the right methods.

The fix is to map each call to its documented counterpart by what it does in context. `e()` after a data change is `notifyDataSetChanged()`. The decoration call is `addItemDecoration`. The adapter base is `RecyclerView.Adapter`, and its three overrides are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder base is `RecyclerView.ViewHolder`. The image chain is `Picasso.with(...).load(...).fit().centerCrop().into(...)`. The fallback drops the extra step and becomes `load(R.drawable.ph_s).fit().into(...)`. The `@Override` annotations help here: with real names, the compiler confirms each method truly overrides the framework one. I'm keeping `createHolder` and `bindHolder` as they are and only renaming the methods that delegate to them. That leaves the adapter's own logic alone. I'm not rewriting the adapter or swapping image libraries, because the goal is identical behaviour with readable, buildable calls.

For the request, I'm replacing `.start()` with `.execute()`. I still need to check that the request type returned by `RequestManager.getInstance().createRequest(...).dispatch(handler)` exposes `execute()` and that it runs the request the same way. It is probably the same method under a clearer name. The other screens going through the same change should use the same name.

A few behaviours need to hold. `getItemCount` must still return 0 while `clubs` is null, so the first layout pass before any data message doesn't crash. The `IllegalArgumentException` catch around the logo load has to stay, because an empty or bad logo path is exactly what pushes the `ph_s` placeholder through. The handler must keep reading from the same `dataWrapper` instance given to the request. Beyond this screen, the same mapping has to be applied everywhere else these unclear names appear. That includes the clubs list, the user-posts fragment with its `Fragment`, `isRefreshing` and `OnRefreshListener` names, and the generic recycler screen. Otherwise the project still won't build as a whole.

A test should pin down a few things. The project compiles and each adapter override is actually invoked by RecyclerView. When a data message arrives, the recommended list shows one row per club. Calling `joinClub2` refreshes the list. A club with a valid logo URL shows the cropped image, and one that makes Picasso throw shows the placeholder.